Several Function0/Function1 helper classes for view model factories and layout placement still rely on an in-project base class, LambdaBase. They also call a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, that is not part of the library's public API. These classes should build against the standard Kotlin runtime and public AndroidX APIs only, so they compile and stay maintainable.

StitchFragmentViewModelFactoryLambda extends LambdaBase and implements Function0. Its invoke resolves the owner by passing the lazily held owner field, cast to LazyValue, into FragmentViewModelLazyKt._access$viewModels$lambda_1. It then prefers the owner's default factory when that owner implements HasDefaultViewModelProviderFactory. That accessor is a synthetic helper, so the code should not depend on it. What it does here is produce the owner from the lazy, which I can do directly by calling getValue() on the lazy and casting the result to ViewModelStoreOwner. Resolving on first use and the instanceof fallback to the fragment's factory keep the same behaviour. I switch the superclass to kotlin.jvm.internal.Lambda, keeping the arity passed to super, because the runtime already supplies it.

The same edit repeats across the sibling helpers, including FilterFragmentViewModelFactory, FactoryProducer and the provider lambdas, and PlaceChildrenBlock for arity 1. Where a constructor parameter is typed as a project wrapper such as LazyStoreProvider, I use kotlin.Lazy instead. In this file the cast still says LazyValue, so I need to check that it resolves to a type exposing getValue() returning the owner, and probably change it to kotlin.Lazy. AuthActivityViewModelLambda calls super(0) after assigning fields, which Java rejects, so that call has to move first. A test should confirm that invoke returns the owner's default factory when there is one and the fragment's factory otherwise. It should also confirm that the lazy is not resolved before invoke runs.